The banner-building loop in TourismConfigFragment uses an unclear index name, i1, which hints at an outer i that does not exist and makes the ad-exposure logic harder to read. It should read plainly, and behavior must not change: image URLs collected, and only positive ad ids reported.

The loop over bannerBeans collects every getImg_url() into urls and, for each bean whose getAd_id() is greater than zero, adds the id as a string to adIds. AntsAdHelper.exposeAd then receives those ids joined with commas. The comment pins this down: ids 12, 0, 7 give "12,7", and no positive ids give "". The only trouble is the counter name i1. It suggests nesting or a second index. In this block it is simply the sole index.

I am renaming it to i across the header, the getImg_url() call, the condition and the add. I am keeping the indexed loop and the cached bannerBeansSize rather than moving to an enhanced for, so the change stays a pure rename. Nothing outside the loop uses the name, so nothing else changes. A test, if one exists, should still see the same urls and the same joined id string, including the empty case.